When audio is cut with a start offset, the output begins a little too early. The seek that positions the input at the cut start stops short of it, and the audio between that point and the cut start ends up in the result. This happens whether the samples are copied directly, written as decoded PCM, or re-encoded to AAC. The cut audio should start at the requested cut start and not before.

Right now, after the seek, the same-format copy loop reads each sample and writes it straight to the AAC file once `sampleSize` is non-negative. In the decode loop, any output buffer with `size > 0` is written as PCM when `isSaveAsAAC` is false. Otherwise it is handed to the AAC encoder through `mAudioDecoderIndex`. None of these paths compares the sample time with the cut start. Because the seek lands before `cutStart`, that lead-in gets through on every path.

I don't want to make the seek more exact. It probably has to land on a sync point for the decoder to start cleanly. Instead I'll keep the seek and drop the early data at each output path. In the copy loop, when `isSameFormat` is set and `timeDo - startTime` is below `cutStart * 1000L`, I advance the extractor and continue without writing. In the decode loop I measure `presentationTimeUs - startMs` against the same threshold when `isCutVideo` is set, and against 0 otherwise. PCM output below it is not written. Non-PCM output below it is released without encoding, unless it carries `BUFFER_FLAG_END_OF_STREAM`, so end of stream is never swallowed. `AudioCompose` needs matching handling, where output timed before 0 is the lead-in and is skipped.

Tests should check that the first output sample is at or after the cut start on all three paths. They should also check that a cut start of zero and an uncut file keep every sample, and that end of stream is still reached.